The bet record detail screen asks the backend for the wrong kind of request. Today the detail and the user-award requests are built as the generic list request, so both opening a record's detail and pulling down to refresh it send a list query, not the search-page request the detail view needs. Opening the screen and pulling down should each send a fresh search-page request carrying the record's parameters, so the detail shows the right data and a refresh really fetches it again.

In RequestBuilder, createDetailRequest just returns createListRequest with the same four strings, so its type is TopicRequest2. userAwardRequest does the same. Whatever MyBetRecordInfoActivity sends when it opens or refreshes is therefore a list request. I don't want to change createListRequest, because other callers probably depend on it staying a list query. I'll have createDetailRequest build a SearchPageRequest from the callback and config, mapping the four arguments in order to name, mobile, keyword and sortBy. userAwardRequest will delegate to createDetailRequest, so the two can't drift apart. Both return types become SearchPageRequest. Any caller that holds the result as TopicRequest2 still needs a look.

The activity's reset code also has to refer to noticeContainer and bonusNotWonFaqBox, not noticeLayout and reasonLayout. That reset path runs before a reload, so it has to compile and hide the right views.

For the test, I'll open the screen through MyBetRecordInfoActivity.createIntent with a plain set of arguments. The sent request stays in the screen's cache under key 1571 until its answer is handled on the next main-looper run. So I'll read getCacheFor(1571) right after create, before the looper runs, and assert it is a SearchPageRequest. Then I'll bring the activity up to visible and fire the pull-down the way the pull view does, by calling the refresh listener's onRefresh with the screen's pullRefreshScrollView. After that, the cache must again hold a SearchPageRequest, and it must not be the same instance as the one sent on open. That pins down that a refresh builds and sends a new request rather than reusing or skipping the old one.